The login screen tests capture screenshots of several screens but check very little about them. The region picker and the language picker are drawn without any check that their lists hold entries, so an empty list would still pass. The sex selection screen reached from the profile-completion screen, and the bind-account dialog, are neither drawn nor checked. I want the suite to capture those two screens and to fail when either list comes up empty or when their key controls are missing, so regressions in these flows get caught.

Right now LoginScreensTest builds RegionActivity from the intent it was asked with, waits through TestServer.waitFor, and calls Screens.draw on it with no assertion, so a blank list still produces a screenshot and a pass. The complete-profile test checks that CompleteActivity shows the nickname field, birthday layout, man selector background and complete button. After that it only draws a freshly built LanguageActivity. SelectSexActivity and BindAccountDialogActivity are never exercised, so those screens have no coverage.

For the lists, the simplest useful check is that the RecyclerView has rendered a reasonable number of rows. I'll cast the view found by R.id.rv_region and R.id.rv_language to RecyclerView and assert getChildCount() is greater than 5. Child count covers laid-out rows only, not adapter size, so it fails when data never loads or never binds, which is the failure I care about. I'll give each assertTrue a short message so a failure reads clearly. That means importing RecyclerView and org.junit.Assert.assertTrue. Checking the adapter's item count would not tell me whether anything was actually laid out.

For the sex screen, I want to reach it the way a user does rather than build it directly. The test already uses the click and next helpers from LoginTest, so I'll click R.id.sex_layout on the complete activity and take the next started activity as SelectSexActivity. Then I'll draw it and assert the man and woman layouts show. This probably depends on sex_layout being the clickable view that starts SelectSexActivity. I should confirm that in CompleteActivity before relying on it.

BindAccountDialogActivity can be built directly with Robolectric like the other standalone screens and held as a plain Activity. I'll draw it and use shows to check the close icon, account input, password field and register button. The ids R.id.et_register_one_input and R.id.btn_register look borrowed from other layouts, so I need to check they really exist in this dialog's layout, or shows will fail for the wrong reason. The existing upload-avatar and one-key-login draws stay as they are. No production code needs to change. These tests should pin down that both lists have rows, that the sex screen opens from the complete screen, and that both new screens show their main controls.